The sounds detail dialog no longer builds after the shared repository and thread utilities were renamed. The old favorites lookup, insert and delete calls on the sleep sounds repository no longer exist, and neither does the old background-thread helper. The dialog should compile again and keep working as before: it shows whether a sound is a favorite, adds it on tap, and removes it on toggle, all off the main thread.

Right now `SoundsDetailDialog` calls `getFavoritesByCode` on `SleepSoundsRepository` and subscribes on `Schedulers.io()` to learn whether the current sound is favorited. It saves through `insertFavorite` and removes the first element of the list through `deleteFavorite`, and both writes are wrapped in `ThreadUtils.runInBackground`. The same names are being replaced in the related screens. `SoundsMixDialog` moves to `addFavorites`, `deleteFavorites` and `getFavoritesByCodes`, and the activities move from `runInBackground` to `ThreadUtils.execute`. So the fix here is to point each call at the new name: `getFavoriteByCode` for the single-code lookup, `addFavorites`, `deleteFavorites`, and `execute`. I'm keeping the calls shaped as they are rather than reworking the flow, because this is only an API rename.

One thing still needs a look. `getFavoriteByCode` has a singular name, but the observer treats its result as a list and checks `isEmpty()`. I'll confirm it still emits a list. `addFavorites` and `deleteFavorites` are plural but take one model, so I'll confirm they accept a single item. I also want to check that `execute` really runs off the main thread the way `runInBackground` did, since these are database writes. Removal still assumes the list is non-empty. A test should check three things: tapping favorite stores the sound's code, toggling removes it, and the observed list flips between empty and non-empty.